The invoice web-service import code uses throwaway local names such as sdf1, sdf2 and w. These names say nothing about what they hold, so a reader has to find each declaration to learn which one parses the eight-digit compact date and which one produces the dashed yyyy-MM-dd form. The same vague naming shows up in the other import services and utilities. The locals should be renamed so their purpose reads at the point of use, making the date conversions easier to review without changing any behaviour.

Before the row loop of InvoiceWS, two SimpleDateFormat locals are created, sdf1 with "yyyy-MM-dd" and sdf2 with "yyyyMMdd". dInvoiceDate is parsed with sdf2 and re-formatted with sdf1. iCheckTime is checked for a "-". If it has one, it is parsed with sdf1 to set the Calendar. If not, it is parsed with sdf2, stored back in sdf1 form, and also fed to the Calendar. Later a WebInvoImportService goes into a local called w just to call getInvBillCode("TI") for cBillCode. None of this is wrong, but the numbered suffixes hide which format is which. That is exactly what matters when checking that a compact date is parsed and a dashed one is written.

I will name the formats after their shapes: dashDateFormat and compactDateFormat. I will also rename w to webImportService. I am choosing plain descriptive locals over shared constants or fields on purpose. SimpleDateFormat is not thread-safe, so hoisting these into static members could introduce concurrency problems in a web service. Keeping them method-local leaves that behaviour exactly as it is. I will apply the same vocabulary in InvoImportService, which has the identical sdf1/sdf2 pair and the same date-handling logic, and in Util, which also gets slashDateFormat. That way the names mean the same thing wherever these conversions appear. Collection and sheet locals elsewhere get similarly descriptive names.

Every reference has to move with its declaration. That includes the c.setTime calls and the nested parse/format expression for dInvoiceDate, so no stale name is left behind. The pattern strings must stay untouched, and the branch on contains("-") stays as it is. No test should observe any difference. Existing tests of the row conversion should still show that a compact dInvoiceDate comes out dashed, and that both iCheckTime forms end up dashed with the Calendar set to the same date.